The reply-insertion code in the dynamic detail screen is hard to follow because the local variables for the comments involved are named dynamicCommentDTO1 and dynamicCommentDTO2. These sit right next to dynamicCommentDTO, the new reply. When reading the two branches (replying to a top-level comment and replying to a reply), it is easy to mix up which object is the thread's top comment, which is the reply being answered, and which is the new one. I want these names to say what each object is. Behaviour must stay exactly the same: this is a readability cleanup only.

In the success path for posting a comment, when both parentId and parentTopCommentId are non-zero, the code handles two cases. If parentId equals parentTopCommentId, it fetches the item at parentPosition from commentListAdapter. It sets the new reply's toUname from that item. It then either stores the new reply as that item's single replyInfoVO and calls notifyItemChanged, or it looks up the nested adapter in getMapAdapter() by that item's id. Otherwise it fetches the same top-level item, finds its nested adapter, and reads the reply at childPosition. It names the new reply after that reply's author and inserts the new reply at childPosition + 1. The trouble is purely naming. dynamicCommentDTO1 is always the thread's top-level comment, and dynamicCommentDTO2 is always the reply being answered. The numeric suffixes hide both roles, and they sit right beside dynamicCommentDTO, the new reply.

I will rename dynamicCommentDTO1 to topComment in both branches and dynamicCommentDTO2 to repliedComment. I am keeping dynamicCommentDTO as is, because it is probably referenced earlier in the method, outside these branches, and renaming it would widen the change. I am also not pulling the shared lookup of the top comment and its nested adapter into a helper. The existing comments describe the early return when no nested adapter exists, after the count has already been raised, and changing the structure risks shifting that. A rename keeps the control flow identical.

Each renamed variable is scoped to its own if/else block, so using the same name topComment in both blocks does not clash. It also does not shadow anything, as far as the method body suggests, though I still need a quick check that no other local or field named topComment or repliedComment exists in this scope. Nothing outside the method should depend on these locals, so no other file needs to change.

A test does not gain much here. Existing behaviour should stay as it is: a reply to a top comment without a reply list or single reply becomes its replyInfoVO. A reply to a reply lands directly after the answered reply, with toUname set to that reply's author. A successful compile and a manual post in both cases should be enough.